The pre-receipt list should show only pre-receipts from the last seven months, not every record ever made. The Robolectric tests for salesmen taking pre-receipts and for finished pre-receipts opening read-only need to reflect this narrower list. Their fixture pre-receipts date from 2024.

Right now salesmanTakesPreReceipt expects the pre-receipt list to open with two rows from the fixture data. After saving a new 200 pre-receipt, it waits for three rows and scans all three for the one it took. Once the list is limited to the last seven months, none of the fixture pre-receipts, which are dated 2024, will appear. So the list starts empty and grows to one row after the save. The test should expect zero rows first, then wait for a count of one and check only that row for the 200 amount. I am also adding a short comment explaining why the starting count is zero.

The fixture dates could be moved forward instead, but that would break again as time passes. Counting relative to now keeps the test stable. The same reasoning applies to finishedPreReceiptOpensReadOnly, which used to tap a fixture row. It now saves and confirms a pre-receipt dated today through the async tasks, then opens the list and expects exactly one row. The test should pin down that the newly taken pre-receipt is the only row shown.